The form-page classes are full of casts that add nothing. The code upcasts to Item or Form before calling append and casts inputField to TextField before reading or writing its text. That noise makes the screens harder to read and keeps imports around only to support it. I want these casts gone, with no change in behaviour, so the code says what it means.

In MessageEditForm, inputField is a SearchTextField and textItem a StringItem. The constructor still writes form.append((Item)...) for both, and collectData calls ((TextField)this.inputField).getString(). Both casts go to supertypes. The SmileyScreen code already calls setString and getCaretPosition on target.inputField, so SearchTextField is probably a TextField subclass. StringItem is an Item in MIDP, so the casts and the Item and TextField imports do nothing. The other pages show the same habit, casting getCurrentView() to Form and choice fields to ChoiceGroup, so I am removing these casts across the related screens together. That way the code reads the same everywhere, and these imports become unused and can go.

Casts to a supertype can't fail, but they can change which overload is picked. Form.append has an Item and a String overload, and a StringItem only matches the Item one, so dropping the cast keeps the same call. In collectData the getString() result is still thrown away. I'm leaving that as it is, because this pass only tidies and doesn't change logic. There's nothing new to test. A successful build is the check, plus a quick look that the form still shows the input field and the text item in the same order.